The configuration class keeps the user's font size (0 small, 1 medium, 2 large) in a field called defaultPageId. That name has nothing to do with pages and sits right next to startPageId. This misleads anyone reading the font, layout, settings or request code. Please rename the field so it plainly says it holds the font size. Nothing else should change: stored settings, defaults and behaviour must stay the same. Tests that read the field reflectively must use the new name.

Today AppConfig.defaultPageId carries the font size index. Its own doc comment already says "Font size index 0 small, 1 medium, 2 large." resetSettings sets it to 1. saveSettings writes it as the first byte of record 65552, and loading reads it back from b[0]. getDefaultFontHeight passes it to getFontHeightFor. Callers use it the same way. DeviceUtil.getFont switches on it. BrowserPage and DownloadScreen feed it to getFontForSize for row heights, and ClearDataForm maps it to the font size choice. The name is the whole problem, and it is made worse by startPageId, whose comment confusingly also mentions font size. I'll rename the field to fontSize. I won't add an accessor, because every caller already reads and writes the static directly, and a pure rename keeps the change mechanical. The record layout stays byte-for-byte the same, so settings already saved on devices still load.

Beyond this class, every reference must move with it: DeviceUtil (including its Javadoc), HttpClient, BrowserPage, ClearDataForm, Chooser, DownloadScreen, and probably more. In HttpClient, a local variable named defaultPageId takes the value. I'll leave that local alone, since it also becomes httpRequest.pageId and whether it is really a page id there needs a separate look. Tests matter most. StartTest looks the field up with getField by string name, so a missed string would fail only at runtime. UiPainterTest sets and restores the field directly. After the change, StartTest should still show the font size surviving a restart under the new name.